When favourite addresses are deleted, the list that gets re-saved keeps each remaining entry's address and note but loses its city. The city belongs to the saved entry, and it should survive deleting other favourites along with the address and note.

When the user deletes favourites, RestaurantFragmentFavourite removes those entries from addresses. It then rewrites the rest from index 0 so the keys stay contiguous. For each entry it puts "fav_"+i with getAddress() and "note_"+i with getNote(), but nothing for the city. Any "city_" value stored for a slot is left behind under the old index. So after a deletion, a shifted entry probably reads back the city of whichever favourite used to sit at that slot, or none at all.

The fix is to write "city_"+i from getCity() in the same loop, next to the address and note, so all three keys move together. I still need to check how city keys are read on load, and whether stale keys past the new size get cleared. A test should save several favourites with distinct cities, delete one in the middle, and confirm each remaining address comes back with its own city and note.